The lock view misbehaves across its lifecycle. Each time it is started with the host's bundle, the top elements shift further, instead of being offset once. Stopping the view without unlocking seems to leave the power broadcast receiver registered. A background animation can still kick in after the finger lifts. The layout should stay stable across restarts, stop should release what start set up, and lifting the finger should leave the background still.

In onStart, any non-null bundle sets mUseTime24 to true and then tests mUseTime24 before shifting the RelativeLayout margins by the offset dimension. That check can never fail, so every start with a bundle adds the offset again. I want to remember whether mUseTime24 was already set before assigning it, and shift only when it was not. That keeps the edit local. Saving and restoring the original margins would also work, but it means tracking more state for no gain. onStop only calls unregisterReceiver(). The power receiver probably goes away only through onUnlock, so a view stopped without unlocking probably keeps it. Calling onUnlock() from onStop should close that gap, but I still need to check that onUnlock is fine to run more than once and again on a later stop. On ACTION_UP, stopChangingAnim runs, but a pending mStartAnimTask, probably posted on touch down, can still fire afterwards. So I remove its callbacks first.

ZContentView2 needs the same three fixes, with its touch handling in ACTION_CANCEL. Tests should check that after onStop the power receiver is no longer registered, that it comes back on the next start, and that repeated start/stop cycles with a bundle leave the separator's left margin offset exactly once.